At checkout, tapping the address row in delivery mode does nothing. Only pickup mode works, where it opens the restaurant picker. Customers therefore cannot choose or add a delivery address, and the order cannot become valid for delivery. Delivery mode should open the checkout address screens. The same should happen whenever address types are enabled in the configuration. The chosen address, or pickup point, should appear in the address row and count toward order validity. When address types are on, choosing a delivery type should also bring its address back and show it.

Right now `openAddress` only acts when `preferenceHelper.pickup` is "true". In that case it starts `RestaurantAddressActivity` for `RESTAURANT_REQUEST_CODE`. In every other case it falls through and starts nothing. The comment explains why: the screens under ui/checkout/address were left out of the build. Those screens, `CheckoutAddressActivity` and the pickup and type address fragments, are now being brought back into the build with their imports and resources fixed. So the row can finally open them.

The routing rule I want is this. Keep the restaurant picker only when pickup is on and `configuration?.section?.addressTypesEnabled` is not true. Everything else goes to `CheckoutAddressActivity`. With address types on, the address screen itself offers pickup addresses alongside regular ones, so it has to take over even in pickup mode. I'll give it its own request code, `ADDRESS_REQUEST_CODE` = 3007, next to the existing codes. That keeps `onActivityResult` dispatching cleanly.

The address screens return either a `UserProfile.Address` or a `UserProfile.PickupAddress` under `AddressListFragment.resultKey`. I'll read it as a plain `Parcelable` and branch on its type. I won't use the try/cast/catch pattern that `DeliveryTypeActivity` uses. A regular address is shown as "street, building" and a pickup address by its `address` text. Anything else shows null. `presenter.setAddressValid` follows whether an address came back. I'll put this in one helper, because the delivery-type result needs it too. When address types are on, `DeliveryTypeActivity` now starts `TypeAddressActivity` with the chosen option under "selected_address_type". It returns the address together with that option. So in the `DELIVERY_TYPE_REQUEST_CODE` branch I show the address only if the extra is present. Then I read the delivery type from "deliveryType" and fall back to "selected_address_type". The old path, without address types, keeps working unchanged.

One thing still needs a look. `DeliveryTypeActivity` writes the address under `AddressListFragment.AddressExtras.addressKey()`, while the fragment reads `AddressListFragment.resultKey`. Those probably resolve to the same string, since the old code treated "RESULT_ADDRESS" as `resultKey`. If they differ, the address from the type flow is silently dropped. There are two edge cases. A null parcelable marks the address invalid rather than keeping a stale one; an unexpected one blanks the row but still marks the address valid. A cancelled result depends on however `onActivityResult` already guards the result code, and I should check that.

A test should pin down several things. The restaurant picker should open only for pickup with address types off, and the address screen should open in every other case. A returned `Address` should render as "street, building" and a `PickupAddress` as its text, each making the address valid. A missing address should make it invalid. A delivery-type result carrying "selected_address_type" and an address should set both the type text and the address row.